The view-binding classes, such as FragmentBadgeBinding, find their child views through helpers in unrelated libraries: a Room class for lookups and a Mapbox class for reporting a missing view. After reporting, bind() returns null, so whether a missing view fails loudly depends on what that outside helper does. Binding should rely only on the view-binding library. When a required view is absent, bind() should always fail at once with the same "Missing required view with ID: …" message and never hand back null. The lookup order, the reported ID and the successful bindings must stay the same.

Today FragmentBadgeBinding.bind() walks a nested chain of lookups, from avatar through tv_userLevel, each done with TransactorKt.findChildViewById(view, id). Before each lookup it sets id, so the failure path names the first absent view. When a lookup returns null, control falls through to MapboxMap$$ExternalSyntheticLambda0.m$1 with the "Missing required view with ID: " message and then to return null. Neither class has anything to do with view binding, and their odd names make it unclear what they guarantee. The compiler cannot tell that m$1 always throws, which is why the trailing return null is there. If that helper ever stops throwing, bind() returns null silently and the caller fails later with no useful message.

The cause is the dependency, not the lookup logic. Finding a child by ID is exactly what androidx.viewbinding.ViewBindings.findChildViewById(view, id) provides, and the class already implements ViewBinding from that package. So I'll switch every lookup to that helper with the same (view, id) argument order. For the failure path I'll throw a NullPointerException directly, with the message built exactly as before from getResourceName(id). Throwing inline makes the method visibly unable to return null, and it lets me drop the return null. I considered writing a small local lookup helper instead, but that duplicates something the library we already depend on offers. Keeping a helper call followed by return null would leave the same ambiguity in place.

Nothing else in the method should change. The order of lookups stays as it is. The assignments to id stay before each lookup, so a missing group_user still reports R.id.group_user and the later IDs are never checked. The root is still cast to ConstraintLayout only after the seven earlier lookups succeed, so a wrong root type still throws ClassCastException at that point rather than up front. iv_avatarPlaceholder remains a presence check whose result is not stored. placeholderText is still kept as a plain View. constraintLayout is still passed twice to the constructor. Two imports go away, TransactorKt and MapboxMap$$ExternalSyntheticLambda0, and ViewBindings is imported in their place.

The same pattern appears in the sibling bindings, and they need the same treatment so no binding still depends on Room or Mapbox for this. SlideLoginBinding goes through RangesKt.findChildViewById, whose arguments are reversed as (id, view). That one needs care: I must flip them to (view, id) when switching, or every lookup there will be wrong. ItemImageBinding has several bind variants, bind, bind$1, bind$2 and probably more, and each has its own lookups and its own m$1 plus return null tail. ViewFeedBinding starts with a presence-only check of barrier_bottom and then looks up and keeps group_team. There are probably more binding classes with the same helpers, so I'll search the project for remaining TransactorKt, RangesKt and MapboxMap$$ExternalSyntheticLambda0 uses in bind methods.

Callers that might have checked bind()'s result for null still need a look. Such a check becomes dead code, and it may hide a path that was relying on a silent null.

A test should inflate a layout that has every required view and assert that bind() returns a binding whose mainLayout and progressBarBadge are the same root view. A second test removes one view, group_user for example, and asserts that bind() throws NullPointerException with a message ending in the resource name for group_user, not any later ID, and that it never returns null. A third test uses a root that is not a ConstraintLayout but has all the earlier views, and asserts a ClassCastException. For SlideLoginBinding, one passing bind confirms the swapped argument order is now right.